The tag detail presenter loads its next page and reloads through calls with unclear single-letter names, such as a one-letter scheduler path and a one-letter observer type. Nobody can tell which thread the results arrive on. These loading chains should read as plain RxJava, so that the main-thread hand-off and the subscription are clear to anyone maintaining the code.

Both loading paths in TagDetailPresenter, the next-page load via loadNextPageAsync and the reload via reloadAsync(cacheIfError), follow the same steps. Each calls setLoading(true), then chains `.o(f.a.p.b.a.a())`, then calls `.a(new a<List<TagDetailData>>() {...})`, with `a` imported from `f.a.u`. From how the calls are used, these are probably observeOn with the Android main-thread scheduler, followed by subscribe with a DisposableObserver. Nothing in the names says so. I am writing them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>)`. I am also importing those types rather than keeping the short alias import, so the threading is visible where it happens. The callback bodies stay as they are, including the checks that the view is non-null. Before I do this I still need to confirm that the unclear scheduler really is the main-thread one, because otherwise the behaviour changes quietly.

The same pattern appears in TrendPresenter, TopicLoader, CosplaySupportPresenter, DataListPresenter, TopicListPresenter and WeekFeederPresenter. Those should change consistently. Several of them still end with `.a(...)` after the new observeOn, so that call needs a look to make sure it compiles and subscribes. A test should check three things: onNext reaches the view on the main thread, results are dropped once the view is null, and the loading flag is cleared after completion or an error.